Many places across the app open SharedPreferences with a bare 0 as the mode argument, such as the "usermine" and "UidName" stores used during logout. It is unclear what that 0 means. The calls should state the intended private mode explicitly, keeping behaviour unchanged, so the code is easier to read and lint stays quiet.

In UserFragment's logout handler, after ChatClient logs out, the code opens "usermine" with mode 0 to set "pdmine" to "1". It then opens "UidName" with mode 0 to remove "beanuid" and "beanname". A literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and matches how MainActivity already opens "jinrixinzhi" elsewhere. I'm using Context.MODE_PRIVATE rather than the inherited Activity.MODE_PRIVATE form because a fragment isn't a Context. UserFragment may need an android.content.Context import if it lacks one; that still needs a check.

Bare 0 modes also appear in MainApplication.pduid, SetClass, LoginNewActivity, MainActivity, DiscussFragment and a school activity. Those get the same replacement so that no bare 0 is left. Files that don't already import Context need the import added. No test is needed beyond confirming that logout still clears the uid and name and sets pdmine.